The reader's new page-turn animations need a few things from the reader settings. They need to know which bitmap format page canvases use, with a fallback format. They need to know whether single-hand mode is on, defaulting to off. For logging, they need a short summary of page mode, font size and background.

Today `ReaderSetting` offers two bitmap-config getters named after the formats they return: `getArgb8888Config` returns ARGB_8888 and `getRgb565Config` returns RGB_565, marked @NonNull. The page animations (none, cover, slide, simulation) receive current and next page bitmaps. They should ask for "the config" and "the alternate config" by role, not hard-code a format in the name. So I'm renaming the getters to `getBitmapConfig` and `getAlternateBitmapConfig` and keeping the same return values. I'm not adding aliases beside the old names, because that leaves two names for one thing. Every caller of the old names has to be updated, and I still need to find them all.

`isSingleHandMode` reads "mmkv_key_reader_single_hand" through MMKVUtils `getBoolean2` with a default of false. This follows how the line-space index is stored. Where the flag gets written still needs a look. `getDebugInfo` concatenates `getPageMode`, `getFontSize` and `getBgIndex`. Tests should pin down three things: the two configs are unchanged, single-hand mode is false when the key is unset, and the debug string has exactly that format.